The view model behind the appearance section is named QualityViewModel, as are its settings group and click action, and the group's contrast state is called qualityState. All of them handle dark theme, contrast level and dynamic colour, not quality. The names mislead anyone reading or extending this screen. They should be renamed to reflect appearance, with no change in behaviour.

In ComposeHelper, the section obtains a QualityViewModel through T.e_2.Q, using the owner's extras when the owner is an androidx.lifecycle.j and Y1.a_2.b otherwise. It then casts the result and hands it to ScreenContent with kind 1, inside s4.l_2.h. That view model holds darkTheme, dynamicColor and contrastLevel. The group it feeds draws the dark-theme switch, the three contrast buttons and, on API 31 or later, the dynamic-colour switch. Nothing about it concerns quality, so the name is simply wrong.

I am doing a pure rename to AppearanceViewModel, AppearanceSettingsGroup and AppearanceClickAction. The group's qualityState field becomes contrastLevel. The class literal passed to the view model lookup must change together with the cast, or they will disagree. The import also has to change. ScreenContent, the click action and the toggle tasks that take the view model all follow. Other references probably exist too and still need a search. The lookup keys on the class, so state already held under the old name is not carried over, though a fresh instance loads from settings anyway. A test should confirm that the section still resolves the view model and renders the same three controls.